When the radar list is loaded from the server, the progress dialog often never goes away. This happens when the server answers with estado "2", when the response cannot be parsed, or when the request fails. In that last case the user also gets no message. In addition, one bad radar record, such as one with a missing or non-numeric speed, throws away the entire list, so no markers are drawn. The dialog should always close, a failed request should tell the user no data is available, and a single bad record should not cost the others their markers.

Right now the Volley success listener switches on estado. Only case "1" builds the radares list and goes on to updateMarkers, and the comment there says updateMarkers is the only place the progress dialog is hidden. Case "2" only logs the id. Any exception thrown while the response is parsed lands in the outer catch, which prints the stack trace and nothing else. The error listener only logs the VolleyError. So every path except a clean estado "1" leaves the dialog that loadRadares showed spinning over the map.

The worse failure is inside the record loop. Each record's speed comes from getString("velocidad") and Float.parseFloat, and the last character is checked with substring. A missing key, non-numeric text or an empty string throws. Because the throw happens inside the for loop, it escapes to the outer catch. By then radares has already been cleared, and updateMarkers is never reached. One malformed entry therefore means no markers at all and a dialog that never closes.

I want to wrap the body of each loop iteration in its own try/catch so a failing record is logged and skipped while the loop moves on to the next one. The alternative is to validate velocidad before parsing it, but a missing lat, lon or type can throw as well, so a try/catch per record covers every field in one place. After the loop, control still reaches updateMarkers as before, and updateMarkers still hides the dialog.

For the other paths I add commonFunctions.hideProgressDialog(progressDialog) in three places: in the estado "2" branch after its log, in the outer catch, and in onErrorResponse. The error listener also shows Toast_Dynamic.errorMessage with R.string.nodata so the user knows nothing came back. I leave the default branch of the switch alone, so unknown estado values still do nothing. I also update the comments that said estado "2" and failures leave the dialog up, and the comment on velocidad that said one bad value abandons the whole response.

Edge cases remain. If an exception is thrown inside updateMarkers itself after it has already hidden the dialog, the outer catch calls hideProgressDialog a second time. I should check that this helper tolerates a dialog that is already dismissed. A record with an empty velocidad string now fails inside its own try and is dropped, which is the intent. Records whose categoria passes the contains filter but has no exact case still get an empty description and no marker; that behaviour is unchanged here. Since getResources is called from inside the listener, it depends on the activity still being alive when the error arrives. That is worth a look.

A test should feed a response with estado "1" where one record lacks velocidad and confirm the other records still become markers. It should check that estado "2", a response missing "0", and a Volley error each leave the dialog dismissed. It should also check that the no-data message appears only on the Volley error path.